In the best-score list, a row whose score string is null or empty keeps the hour, minute and second digits from whatever row last used that recycled view. Users then see another race's time next to this race. Such rows should show blank time fields.

In BestScoreChildAdapter.convert, the hour, minute and second TextViews (tvHH, tvMM, tvSS) are set only inside the let block that runs when scoreChipStr is non-null and non-empty. The race name and end time are always assigned, with an empty-string fallback. Because BaseQuickAdapter recycles view holders, a missing score leaves the old digits in place. The comment above the block even describes this as the intended behaviour. I plan to attach an elvis run branch to the let chain and set all three views to "" there. I also need to update the comment so it says a null or empty score clears the views.

I'm keeping the elvis form rather than rewriting the block as if/else, because it fits the existing chain. It is safe here because the let lambda ends with a TextView text assignment, which is Unit and never null, so the fallback branch runs only when takeIf yields null. The same stale-view fix is needed in UserBestScoreAdapter and RaceScoreAdapter. Strings with fewer than three parts still throw on the index lookups, and that stays as it is. A test should bind a row that has a score, then rebind the same holder with a null score and with an empty score, and check that all three fields are blank.